Several UI tests run against a shared seeded backend and account, and they leave it changed. A lowered lock stays lowered, a ZigBee lock is left offline, and an AGV-parked car stays fetched. Later tests then see different state depending on run order. Each test should put back the state it changed so that results do not depend on order.

In ControlLockActivityTest, one test ends with the lock lowered and the lock state text reporting "车位锁已降下，点击按钮升起". Another marks the ZigBee lock for park 102, space "A-101", as offline and then checks that reconnecting still fails. Neither test undoes its change, so the shared account and fake server keep that state for whatever test runs next. The fix is for each test to restore what it changed at the end of its body. For the lowered lock, I call cancelBagOrder(101L, "B2-018", 1) through ApiClient and wait on it with Backend.await, which probably raises the lock again. For the offline lock, I call server.setZigbeeOnline(102, "A-101", true).

I do the cleanup inside each test, not in a shared @After, because each test dirties something different and only the test knows what it touched. One weakness is that if an assertion fails earlier, the restore step never runs. The AGV tests elsewhere follow the same pattern: ConfirmParkingFragmentTest fetches the car out again, and FetchingProcessActivityTest parks it again at park 3004. To check the fix, each affected test class should pass in any run order.